The word index holds only 28 entries. The Numbers topic stops at five, and unlocked topics such as the hotel-room words are missing from the index. The bundled vocabulary should be much larger. Also, the "Thai Complete is now installed and ready for you" toast should not appear on a launch where nothing new was installed.

The content is thin. The main index lists 28 rows, and topic 10 ends at "Five". I am expanding the bundled word data so the full index has 101 rows and topic 10 gains "nʉ̀ng ráawy / หนึ่ง ร้อย / One hundred" as its sixth entry. The browse test should pin the exact row count and the full ordered numbers list, so accidental reordering or dropped entries are caught. The upsell test should check that topic 15 lists "ae / แอร์ / Air conditioning", "gun-jae / กุญแจ / Key" and "hâawng / ห้อง / Room" once the full version is active, alongside the existing 35 open topics.

The toast problem comes from AppUtils.initialize. It returns true whenever the audio loop finishes without an IOException, even if every file already existed. The caller probably treats true as "just installed", so the message repeats on ordinary launches. I will track whether any file was actually copied and return that instead, keeping false on IOException. The caller probably still needs a look to confirm it uses the result only for the toast. The upsell test should then assert that the message is not shown on a launch that copies nothing.